On the rich board screen, the scrolling name animations in the top-three header do not behave properly across pause and resume. Only the most recently started animation is stopped when the fragment pauses, so the other header names keep animating in the background. After the user returns, the scrolling does not start again. All of the top-three name animations should stop while the screen is paused and start again when it comes back. Clearing the top three should also stop any animation still running for those entries.

Today startScrollAnimation creates a fresh infinite ValueAnimator for each name label, whether the long-name path or the short-name path, and assigns it to the single scrollAnimator field. When it is called for the first, second and third users, each call overwrites the reference to the previous animator. onPause then cancels only the last one. The earlier two keep running forever, with update listeners still touching header views. Nothing restarts any of them when the fragment resumes. clearTopThree resets the users but leaves every running animator alone.

I'll keep a private list of every animator startScrollAnimation creates, adding scrollAnimator to it after either branch runs. onPause cancels everything in the list, and a new onResume starts them all again. clearTopThree cancels and empties the list before resetting the users, so a refresh doesn't pile up stale animators that onResume would later revive. I'm keeping the scrollAnimator field rather than removing it, because startScrollAnimation still builds and starts through it. Whether anything else reads it still needs a look.

There are some edge cases. onResume also runs on the first resume, when the list is probably still empty or its animators are already running. Calling start on a running ValueAnimator restarts it from the beginning, which is acceptable but worth noting. A cancelled infinite animator restarts from its start value, so positions reset after resume rather than continuing. A test should check three things. After binding three users and pausing, none of the animators is running. After resuming, all of them are running. After clearTopThree, none remain and a later resume starts nothing.